During startup, RennenoApp builds its JSON configuration through an unclear helper call, `b_2.c(...)`, imported from a media-session support package that has nothing to do with serialization. The call should state plainly what it does, so the startup code is readable and no longer depends on an unrelated helper.

In onCreate, after creating AppSettings and a PlaylistStore, the app calls `b_2.c(new FieldMapper(3))` and throws away the result. That class is imported from `android.support.v4.media.session`, and its name tells me nothing about what it does. The FieldMapper argument suggests it is a builder lambda for a kotlinx JSON configuration. I'll replace it with the explicit `JsonKt.Json(Json.Default, new FieldMapper(3))`, which states that a Json instance is derived from the defaults and configured by the FieldMapper. I'll drop the `b_2` import and add the `Json` and `JsonKt` imports.

The result is still discarded, so behaviour should not change, provided FieldMapper(3) really is a valid builder action for that signature. That still needs a look, and so do any other files that call `b_2` and whether the class can go away once nothing uses it. A test should check that onCreate finishes and that building the OkHttpClient that follows still works.